Several screen tests tap things in ways no user could. They fire clicks straight on views by id or by child index, for example calling performClick on a link post's urlBody container. Because of that, they can pass even when the visible target cannot actually be reached by touch. The link-post test in the focus feed should tap the link's image the way a finger would, and still expect the browser intent for the download page.

TabsTest carries its own private recursive search for a shown TextView with given text, returning a boolean. The shared base class ScreenTest is getting a helper, `shown`, that does the same walk but returns the matching TextView, or null. Other tests need the view itself so they can tap it. So I reduce `shows` to a null check on `shown`, keep its callers unchanged, and drop the now-unused TextView import.

For the link post, calling performClick on urlBody proves only that the container has a listener. It says nothing about whether a touch on the picture inside reaches it. I route through `Backend.tap(list, …)` on the item's urlImageIv instead, which probably dispatches a real touch at the view's position within the list. That means the RecyclerView must be laid out before the tap, and it already is after the `laidOut(list, 2000)` wait. Holder position 1 is assumed to be the link post, as before. The assertions stay as they are: an ACTION_VIEW intent to `Backend.BASE + "/static/download.html"`. If the image swallows touches or the click listener sits only on a sibling, this test should now fail.